Several fragments keep their main-thread Handler in a field with a meaningless numbered name: handler26 in SearchResultFragment, handler20, handler33, handler15, handler30, handler9 and so on in the others. The numbers say nothing about what the handler is for, differ from one fragment to the next, and leak into doc comments, so readers have to go find the field to learn that it is just the UI-thread message handler. I want the field named the same, descriptive way in every fragment, with comments updated to match and behaviour left exactly as it is.

In SearchResultFragment the field handler26 is built in initHandler() with a Handler.Callback. The network callbacks never touch views. fetchGoodsList, searchCoupons, fetchRangeOrder, searchFiltered and the loadCategory reply, plus the cache-loading thread, all post messages to it: code 0 carries a goods list, code 1 carries images in a bundle, code 400 signals failure. The callback itself also sends HANDLER_DISMISS_PROGRESSBAR to the same field when the list comes back empty. So the field's only role is "the handler that brings replies back to the UI thread", and the number 26 adds nothing. The sibling fragments follow the same pattern under other numbers (handler20 in TodayJDFragment, handler15 in HomeTuijianFragment, handler30 in DailyGoodsContentFragment2, handler9 and handler33 in the two GoodGoodsFragment classes).

I'll use one name, uiHandler, everywhere. It describes the role, namely messages delivered on the thread that created it, which is the UI thread here. A single shared name also makes the fragments read alike. I considered renaming per fragment to something like searchHandler or goodsHandler. That would just swap one set of per-file names for another and lose the consistency, which is the point of the change. I'm also not moving the field into BaseFragment. That would change construction order and ownership, and the comment near onCreateView says the base class stores an "outer handler" separately. Mixing the two would blur that distinction.

This is a pure rename of a private field, so the thing I must get right is completeness. In this file that means the declaration, the assignment in initHandler, and every sendMessage and sendEmptyMessage call: the loadCategory reply, the cache thread, the fetchGoodsList success and failure paths, the three search branches, and the self-send inside handleMessage. The comments also need updating: the one above the override that "Recreates handler26", the note on the what-codes constants, and the remark that initHandler must run before loadCategory() because the reply is posted to the handler. Leaving a stale name in a comment would defeat the purpose. The field is private, so nothing outside the class can reference it.

I need to watch for shadowing. If any fragment already had a local or field called uiHandler, the rename could silently bind to the wrong object. In this file nothing else uses that name in the shown code, but I should grep each of the other fragments before renaming there. The ordering quirks stay as they are and this change doesn't touch them. HomeTuijianFragment calls loadGoodsList() before onCreateView creates the handler, and SearchResultFragment rebuilds the handler on every call so the newest one receives replies. I'll only update the comments that mention the old name.

Beyond the fragments shown here, other files change too. I should search the whole project for the regex handler[0-9]+ to confirm no numbered handler fields remain and no reflective or string-based reference depends on the old names. That is unlikely for private fields, but cheap to check.

No behaviour changes, so the main check is that the project compiles. A leftover reference to handler26 or its siblings would fail the build right away. If a test is wanted, it should confirm that a failure callback still produces message 400 and a success still produces message 0 with the list in obj, delivered on the main looper. A Robolectric-style test with a fake GoodsApi callback could pin that down for SearchResultFragment, covering both the empty-list path (which sends the dismiss-progress message) and the non-empty path.